Our view models import BaseViewModel, LiveDataProvider and Disposable2 from many different packages, such as base, viewmodels, viewmodel, ho, disposables, rx, eq and disposable. We want every view model to use one canonical location for these core types, so the code is consistent and easier to maintain.

Right now this view model imports BaseViewModel and LiveDataProvider from `base`, and Disposable2 from `disposables`. Other view models get the same names from `viewmodels`, `viewmodel`, `ho`, `rx`, `eq` or `disposable`. The shared types should live in one place, so I'm pointing everything at `app.core.viewmodel` for the view-model base and `app.disposable.Disposable` for the disposable.

Call sites across these classes refer to Disposable2. I'll keep that name by importing `Disposable` with `as Disposable2` rather than renaming usages in every file. That keeps the change limited to imports and avoids touching bodies. A later pass can drop the alias.

I still need to check that the canonical `Disposable` and `BaseViewModel` expose the same members the call sites use, including the callback generic on BaseViewModel. I also need to check that the whole set of view models compiles together. A compile of the module is the real test. Any existing view-model unit tests should still pass unchanged.